PageFragment builds its lazy view-model owner and its "All Categories" filter list through in-house helpers. These are ListUtils.lazy wrapping a DelegatingFunction, and ListUtils.mutableListOf. Sibling fragments are moving off their own copies of the same kind of wrappers onto the Kotlin standard library. PageFragment should do the same. The lazy owner should still resolve only on first access, and the filter options should still start with "All Categories" as a mutable list. The aim is one consistent idiom across fragments, so there is less custom glue to maintain and reason about.

Today the PageFragment constructor sets up a Function0 producer that returns the fragment itself. It wraps that producer in a DelegatingFunction with an opaque tag of 10 and passes the result to ListUtils.lazy to get a LazyValue. That one value is shared by ViewModelStoreProvider, ViewModelExtrasProvider and DefaultViewModelFactoryProvider, so all three resolve the same owner when the PageViewModel lazy is first accessed. Separately, the filter setup calls ListUtils.mutableListOf to seed the options with "All Categories". The comment there says this entry must stay first and match onFilterSelected.

I don't see anything in this file that needs a custom lazy or list type. The providers just need something that yields the owner on demand. The sibling fragments (ItemListFragment, ItemPageFragment, ListFragment) are switching to kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE and to CollectionsKt.listOf. So I'll follow that pattern here instead of keeping LazyValue or adding yet another adapter.

NONE fits this case. The producer only returns `this`, and the fragment is built and accessed on the main thread, so synchronized initialization adds nothing. I'll mark the lazy final, as the siblings do.

The catch is typing. The providers currently take a LazyValue, so they must accept kotlin.Lazy afterwards. Each provider and DefaultViewModelFactoryProvider needs a look to confirm its constructor and internal use match.

Once ListUtils is no longer used, the DelegatingFunction, LazyValue and ListUtils imports go, and the CollectionsKt import comes in. The unused LazyMode.$VALUES line stays as it is. Whether ListUtils, DelegatingFunction and LazyValue can be deleted outright depends on other callers, which I still need to check.

For mutableListOf, the edge case is mutability. The options list is added to after creation, so it must stay mutable, and CollectionsKt.mutableListOf over a one-element array returns an ArrayList, which is mutable. "All Categories" stays at index 0, which keeps it matching onFilterSelected.

A test should pin down three things. First, getting pageViewModel yields a PageViewModel scoped to this fragment's own ViewModelStore and not the activity's. Second, the owner producer doesn't run during construction. Third, when filterConfig is enabled with null options, the generated option list starts with "All Categories" followed by the category names. It should still do that when categories are null.